In CharPicker's grid drawing, the locals holding the grid's total width and height have cryptic names, bh and bf. They read like a cell height and something unknown, and they sit next to bw and ch, which are per-cell sizes. Rename them so the centring and shadow/background drawing read clearly, with no change in behaviour.

Right now bw is set to the width of "W" plus 8 and multiplied by columns. The result is stored in bh. ch is the font height plus 2, multiplied by rows, and stored in bf. Those two totals centre the grid inside w by h through bx and by. They also size the two fillRect calls: the offset shadow in colour 6597330 and the background in 13172735. A name like bh suggests a "height" that is really a width, which invites mistakes. I'll rename them to gridWidth and gridHeight. I'll keep the inline assignments to bw and ch, because those fields are probably read later by the per-cell loop.

This is purely a rename of locals within the method. Every use is in these few lines, so nothing else needs touching. The existing comment about p / rows relying on rows equalling columns is a separate matter that I'm leaving alone here. A test, or a visual check, should confirm the drawn rectangles' positions and sizes stay identical for a given font, w and h.